PermissionRequester handles one runtime permission using its own private copies of standard library behaviour. It has a hand-built permission contract and launcher registration. It wires the snackbar's action button by reaching into the snackbar's internal layout. It also branches on SDK level to decide whether a rationale is due. All of this duplicates what androidx and Material already provide and is hard to maintain. I want the class to rely on the standard androidx activity-result, ActivityCompat and Material Snackbar APIs, with the same user-visible behaviour for granting, rationale and the snackbar action.

Right now the constructor registers the launcher through `fragment.registerForResult`, passing the callback (`FilterClickListener(this, 23)`) first and a `PermissionContract(0)` second. It gets back a `RegisteredLauncher`. The not-null check already uses the message "registerForActivityResult(...)", so the intent is plainly the standard call. The standard form takes the contract first and the callback second. `ActivityResultContracts.RequestPermission` is the library contract for a single permission, so I use it and store the result as a plain `ActivityResultLauncher`. Registration still happens in the constructor, which keeps the existing comment about building the object during creation accurate.

The rationale snackbar is the messiest part. The code reads the label from `snackbar.context` and casts `snackbar.view.getChildAt(0)` to `SnackbarContentLayout` to get the action button. It then toggles visibility (0 or 8), sets `hasAction`, and wraps the click listener in a `ViewClickListener`. That is Material's own `setAction` rewritten by hand, which shows the button only for a non-empty label. So I switch to `com.google.android.material.snackbar.Snackbar`, call `setAction(snackTextId, actionListener)`, and read the label through `activity.getText`. As I understand it, Material's `setAction` calls the listener and then dismisses the snackbar. I still need to check that `ViewClickListener` with id 23 did the same, so tapping the action doesn't change behaviour. Once this goes through `setAction`, the imports for `ViewClickListener` and `SnackbarContentLayout` are no longer needed.

`hasPermission` is misnamed: it returns whether a rationale should be shown, not whether the permission is held. I'm not renaming it here because its callers would need a separate look. Today it reads `ActivityCompat.flags` and does nothing with it. It then skips the check for POST_NOTIFICATIONS below SDK 33. Otherwise it dispatches to `Api32Impl` for 32 and up, `Api31Impl` for 31, and `Api23Impl` for 23 up to 30, and returns false below 23. androidx's `ActivityCompat.shouldShowRequestPermissionRationale` probably does the same per-level dispatch, including the false result below 23. I'm fairly sure it also returns false itself for POST_NOTIFICATIONS before 33. Even so, I keep the existing outer guard, so the result for that case stays false whatever the library does. One call then replaces the whole ladder, and the local `currentSdkInt` and the `flags` read go away.

I could keep the private helpers and just tidy them, since the code suggests that too. But they exist only to mirror library classes the project already depends on, and keeping them means chasing future platform fixes by hand. Other classes are moving the same way. `NotificationCreator` moves to `NotificationCompat.Builder` and `NotificationManagerCompat`. `CircleIconDrawable` moves to `VectorDrawableCompat`. `ChooseItemModel` now reads `chooseItem.text`. That points to a broader switch of these in-house types over to the library types.

Edge cases matter most on older devices. Below 23 the rationale check must still come back false. POST_NOTIFICATIONS below 33 must stay false. An empty action label must still hide the button, and `setAction` handles that. I also need to confirm that `activity` is in scope and non-null wherever the snackbar is built. And `R.string.label_permission_action` should resolve the same from the activity as it did from the snackbar's context, which it should since the snackbar is built from a view inside that activity.

For tests, I'd pin down four things. First, `hasPermission` returns false for POST_NOTIFICATIONS below SDK 33, and otherwise passes through the `ActivityCompat` result. Second, the rationale snackbar shows a visible action button with the expected label, and tapping it runs the `AdvertClickDispatcher` action. Third, the launcher is registered during construction and its callback receives the grant boolean. Fourth, a grant leads to `onGranted` and a denial leads to `onDenied`.